Toggling a wallpaper's favorite status always reports success. The confirmation toast and the liked/unliked heart update appear right away, even when the server request fails or returns an error status. Users can end up thinking a wallpaper was saved or removed when it wasn't. The toast and state change should reflect the real result, and a failure should be clearly reported.

Right now the favorite branch sends the request with `getAsOkHttpResponse`. Its listener only closes the response in `onResponse` and does nothing in `onError`. The toast ("Wallpaper added to favorites." or "Wallpaper removed from favorites.") and the call to `setLikedState(true)` or `setUnlikedState(true)` run straight after the request is queued. So the UI always claims success, whatever the server does. The fix is to move that feedback into the callback. I could keep the optimistic update and roll it back on failure, but the current code has no revert path and the toast would already be on screen. Waiting for the response is simpler and never shows wrong text.

Inside `onResponse` I read `isSuccessful` before calling `close()`, because the response still has to be closed on every path. A non-2xx status and `onError` both show a plain "Could not update favorites." toast and leave the heart state alone. On success I keep the current gravity offset and the branch on `isFavorite`. I'm assuming the callbacks arrive on the main thread, which the networking library probably does for this listener; that still needs a look. Tests should cover success, HTTP error, and network error, checking which toast appears and whether the liked state changes.